The OpenType name table still builds its fallback font name from the old random-value helper and uses the non-generic sorted list. The rest of the codebase is moving to GUID identifiers and the generic collection, so this class should match and keep compiling.

In `NameTable`, when neither the first lookup nor `getName(1)` gives a name, the code fills the gap with `RandomSource.next().toString()`. It then passes that to `setUnicodeName(1, s, false)` with replace off, so existing records keep their text. Other classes such as `PointNode`, `AxisSettings` and `ProjectProperties` are switching their identifiers to `Guid.newGuid()`. I do the same here rather than keep a second source of unique strings. The fallback then becomes a GUID string, which should still be non-null and different on each call.

I also switch the `SortedList` import to the generic collection, as the other opentype files do. I still need to check that this class's sorted-list calls compile against the generic type. A test should cover a font with no name records. It should get a non-empty family name that differs between two runs, and name records that already exist should be left untouched.